The scaffold content lambda in this package still imports the framework's Modifier, TextStyle, Composer, function and Unit types, while the neighbouring content classes are moving to the package's own types. Because of that, this class no longer fits its callers: the modifier and text style it takes and passes on are of a different type from the ones the rest of the package builds and expects. I want this class to speak the same types as its neighbours, so the package builds as one unit and callers can hand their values straight through.

Right now ScaffoldContent2 imports Modifier, TextStyle, Composer, ComposableLambdaImpl, Function1, Function2 and Unit from the framework and Kotlin packages. Its modifier field and constructor parameter are typed as the framework Modifier, and textStyle is typed as the framework TextStyle. In invoke, the local labelPadding, the companion start value, the combined modifier built with this.modifier.then(labelPadding), and the sized modifier are all framework Modifier values. The starting point is Modifier.Companion.

Sibling files in the same package, such as StreamInfoContent, CoverListItem and YouTubeStreamSettingsContent, are dropping the same kind of imports. They switch to package-level types like Modifier2, reaching the companion through Modifier2.Companion.INSTANCE in StreamInfoContent. If this class keeps the framework types, any caller built against the package types can't construct it, and its modifier can't be combined with or passed into package helpers that take the other type. The fix is to drop the imports and retype the modifier and text style fields, the constructor parameters and every local modifier in invoke. Modifier becomes Modifier2 and TextStyle becomes TextStyleConfig. The companion reference becomes Modifier2.Companion.INSTANCE, matching StreamInfoContent.

I could keep the framework types and convert at the boundary, or write fully qualified names, but neither matches where the package is going. Only the declared types change: how the modifier is built stays the same. The caller's modifier still comes first, with label padding appended after. The skip check on the low two bits of p2 together with getSkipping is unchanged. So is the null check on navigationContent that decides whether label padding is the plain companion, and so is the enabled branch that adds semantics carrying the error message before the minimum width and height are applied. ComposableLambdaImpl appears unused here, so removing its import costs nothing.

Once the imports go, Composer, Function1, Function2 and Unit become unqualified names that have to resolve inside this package. I still need to confirm those types exist there with compatible shapes. I also need to check that Modifier2 has a then method accepting another Modifier2. The fully qualified call to androidx.compose.foundation.layout.lj.l and SemanticsHelpers.semantics now receive Modifier2 arguments, so their signatures need a look as well. Every place that constructs ScaffoldContent2 has to pass a Modifier2 and a TextStyleConfig, so those callers change along with this class. Anything that reads the modifier or textStyle fields directly needs the same check.

The first test is that the package compiles with this class and its callers together. Beyond that, a test should show the unchanged behaviour. The combined modifier is the caller's modifier followed by the label padding, in that order. With null navigationContent the padding is just the companion instance. With enabled set, the semantics wrapper is applied before sizing, and without it the sizing goes straight onto the combined modifier. The body is skipped only when the low bits equal 2 and the composer is skipping.